The shape serializer builds its drawing round-trip package by passing per-part classes such as ShapeXmlPart, ConnectorXmlPart, PictureXmlPart, InkXmlPart, E2oDocPart and DownrevXmlPart into the package builder. The rest of the packaging layer is moving to one scheme in which content types name what a part holds. These part classes no longer match that scheme. The serializer should create the /drs shape, group/table/SmartArt, connector, picture, ink and downrev parts through the shared content-type scheme. Part names, the shape-kind dispatch and what gets written must stay exactly as they are today.

Today the serializer chooses the root part by the runtime kind of `sp`. An AutoShape gets "/drs/shapexml.xml". A group, table or SmartArt gets "/drs/e2oDoc.xml". A connector gets "/drs/connector.xml", a picture frame gets "/drs/picturexml.xml", and ink gets "/drs/inkxml.xml". After that, "/drs/downrev.xml" is always created and added to the package, even when the shape is null, and then handed to `DownrevWriter`. Each `createPart` call passes a part-specific object (`ShapeXmlPart`, `E2oDocPart` and the rest) as its third argument. `PackageBuilder.createPart` now takes a `ContentType` in that position. It passes that content type to the new `Part` and creates the relationships part at once when the content type is an `XmlPart`. So the old per-part classes no longer fit the call.

The fix is to swap each one for the matching drs content type. Those are `DrsShapeContentType`, `DrsE2oDocContentType`, `DrsConnectorContentType`, `DrsPictureContentType`, `DrsInkContentType` and `DrsDownRevContentType`, and the imports change to match. I could keep the old classes and adapt them inside the builder, but the worksheet, custom-data and chart serializers are making the same move to content types. A second path kept only for drawing parts would split the scheme again. Part names stay literal, and the format argument stays null, so nothing about naming changes.

Some of this still needs checking. I need to confirm that every drs content type really counts as an XML content type for the `XmlPart` check. If one doesn't, that part would silently lose its relationships part. Whatever the shape's writer adds to the root part later would then fail or go missing, and the downrev writer depends on that part too. I also need to look at whether the content-type strings these types report match what the old part classes wrote into the package. The /drs parts get consumed on round trip, so a changed content type string would show up there.

The order of the instanceof checks has to stay exactly as it is. AutoShape comes first, then group, table and SmartArt, then connector, picture frame and ink. A shape that matches more than one check must still land on the same part it does today. The null-shape path is unchanged: only downrev is created. Any other remaining uses of the old part classes also need migrating, and probably the old classes can be deleted afterwards.

A test should serialize one shape of each kind, and also a null shape. For each, it should check that the package holds the expected "/drs/..." part names, that each has the right content type in the content-types listing, that relationships parts exist for the XML parts, and that downrev.xml is present every time.